When someone books between 23:36 and midnight, the time picker offers hours starting from 0点, meaning tomorrow. Picking one of them, say 1点, is treated as 1点 today, a time already past, so the order gets the wrong time and the wrong fare. Late-night choices should mean the next day, and the minute choices should line up with the hours offered.

In getTodayHourData, when it is 23 o'clock and the minute is past 35, the hour wraps to 0 and the list runs from 0点 to 23点. Each TimeBean's value is only hour × 3,600,000, an offset from today's midnight, so after the wrap every entry points at a time earlier today. getTodayMin has the same wrap, but only when the minute is past 45. So between 23:36 and 23:45 the hour wheel already shows 0点 onward while the minute lists are still built for hour 23, and the two wheels disagree.

I'll keep the day-relative offsets rather than switch to absolute timestamps, since whatever reads these values probably adds them to today's midnight. On the wrap I'll add one day, using the existing oneDataSecond field, which probably holds a day in the same unit. I'll keep it in a long so the sum cannot overflow, and I still need to check that setValue accepts a long. I'll also change getTodayMin's 23-o'clock threshold to match, minute > 35. A test should pin the clock at 23:38, pick 1点, and check that the quoted fare is the one for the booked time.